When a user saves an edited image twice within the same second, the second save silently does nothing. Saved names only carry second resolution, so both saves map to the same file. The current code only deletes that existing file. It writes no new image, shows no confirmation and never opens the final screen. The user ends up with no saved image at all: the earlier one is gone and nothing replaces it. Every save should produce the image on disk, register it in the gallery and open the final screen, even when the name matches an existing file.

Today the save routine builds a name of the form "Image-<date>.jpg" inside the app folder. If a file with that name already exists, it deletes it, logs "if statement", and stops. Only the else branch opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, shows the toast, sets savedFilePath, calls addImageToGallery and starts FinalScreenActivity with the "final_image_path" extra. A quick second tap on save within the same second therefore erases the first result and leaves nothing behind.

The fix I want is to treat the existing-file case as "replace". The delete stays as a cleanup step, and the write-and-navigate block runs unconditionally after it. I could instead make names unique by adding milliseconds or a counter. That would change the naming scheme, though, and would leave near-duplicate files when the user taps twice. Overwriting matches the intent of the existing delete. Dropping the delete entirely would also work, because FileOutputStream truncates, but keeping it changes less. I'll update the comment so it says an existing file is deleted and then written anew. The log strings I'll leave as they are.

There are edge cases. The second save calls addImageToGallery again for the same path. That probably inserts a second MediaStore row pointing at the same file, and I still need to look at how that function behaves. Ordering inside the try block stays the same, so the toast still appears before flush and close. A test should save twice in quick succession and check three things: the file exists and decodes to the current canvas content, FinalScreenActivity is started each time, and its "final_image_path" extra matches the saved file's absolute path.